When a teacher submits feedback on a mock test paper, the app always shows "Feedback Submitted Successfully", even when the server rejects the request. A teacher whose rating and comment were never saved is told they were, so they won't resend them and the feedback is silently lost. The screen should report success only when the save actually succeeds. When the server refuses it, the screen should show the app's usual error message so the teacher knows it was not saved. This outcome should be covered by a test alongside the existing one for a successful send.

Right now `feedbackObserver` in `MockTestTopicActivity` receives a `Result<FeedbackEnvelope>` and ignores which kind it is. It shows the success toast for every emission, and its doc comment says as much. A failed PUT to the feedback endpoint therefore looks the same to the teacher as a saved one. The fix belongs in the observer: show the success toast only for `Result.Success`, and for `Result.Failure` call `showMessage(R.string.err_message)`. That reuses the activity's existing message path rather than inventing a new string or a separate error toast. I'm deliberately not inspecting the success payload. The comment should say that success content still isn't checked, so nobody assumes it is. Any other `Result` variant, such as a loading state if one exists, shows nothing. That seems right, but I should confirm what variants `Result` has.

The existing test `teacherFeedbackIsSentWithItsRating` already drives the whole flow: it stubs the answers GET, launches the activity with extras, rates "Great" with "Neat work" through the dialog, and awaits the PUT. I'll pull that into a helper, `sendFeedback(status)`, which returns the recorded request. The PUT stub then takes a status code, which assumes the test server's `answer` has an overload accepting one. I need to check that. The original test calls the helper with 200 and keeps its body assertions.

The new test sends with 500 and asserts that the latest toast text equals `R.string.err_message`. The response is delivered asynchronously, so the test polls: it idles the main looper in 100 ms steps, sleeps briefly, and stops after 100 attempts. This presumes `showMessage` ends in a `Toast` that `ShadowToast` can see. I should confirm that before relying on it.